The holiday tour list on the home screen has three problems. If the user leaves the screen before the tour list request comes back, the app crashes. If a tour in the response has a non-numeric id or count, the app crashes instead of just releasing the screen. And an answer with no tours never clears the list of the previous answer that is kept for other screens. In all three cases the screen should be released quietly and the stored list should match the latest answer.

The handler that receives the tour list response first hides the progress bar. Then it calls getActivity().getWindow() to clear FLAG_NOT_TOUCHABLE. Once the fragment is detached, getActivity() returns null and that call throws. After that check I return early, because there is no window to release and nowhere to show the data. Inside the conversion loop, Integer.parseInt and Double.parseDouble run on strings from the server. A NumberFormatException from them escapes, because only JSONException is caught. I widen that catch to take both, so a bad field behaves like unparseable JSON: the screen is released and the list and message stay as they were. This matches the existing comment about a null response. I also fix the comment that says the exception is not handled. TourModel.getInstance().setListTourList is called inside the loop on every pass. So a response with an empty tourList never reaches the model, and the old list stays. I move that call to after the loop. One call is enough because the reference is the same, and now an empty result replaces the earlier list.

The tests need to pin down three cases. First, destroying the activity before the answers arrive must not crash. Second, a tour with an empty numeric field (the review count) must leave the screen touchable, with the list visible and the no-holiday message gone, the same as a non-JSON answer or no answer at all. I also want to check that an empty answer clears the model. I would still confirm that nothing after setData needs the activity.